The flag passed through to the record MAC is named inconsistently: `isServer` in the stream and block cipher encrypters and decrypters, `highSide` in the record layer interface and engine. Neither name says what it controls. The parameter names and javadoc should state its real meaning, whether the truncated_hmac extension was negotiated, without changing behaviour.

Today the four record ciphers (StreamEncrypter, StreamDecrypter, BlockCipherEncrypter, BlockCipherDecrypter) take a `SecretKey macBlock` and a `boolean isServer`, and pass both unchanged into `new RecordMac(...)`. `RecordLayer.setReadCipher`/`setWriteCipher` and their SSLEngineImpl implementations call the same boolean `highSide`. The javadoc only says "Flag passed on to the record decrypter/encrypter." So one value carries two names, and neither hints that it decides whether the MAC is truncated. `macBlock` also reads like a data block rather than a key.

I will rename the parameters to `macKey` and `truncatedHmac` everywhere and write javadoc that says "true if the truncated_hmac extension was negotiated." This is a rename only. Argument order and call sites stay the same, and nothing in RecordMac changes. The callers of setReadCipher/setWriteCipher still need a look to confirm they really pass the negotiated extension state and not a side or role flag. If one passes a side flag, that is a real bug and needs separate handling. Existing record round-trip tests should pass unchanged. A test could also pin down that the MAC length differs when `truncatedHmac` is true.